Other test classes need to reuse the helpers and constants from the account request and account manager tests. Examples are the ITIM service DN, the root organization DN and waiting for a request to finish. Today those members are package-private, so tests in other packages have to duplicate them. A test that grants a policy also needs the policy's DN so it can refer to it afterwards.

Right now AccountRequestTest declares ITIM_SERVICE and waitFor with default visibility. waitFor polls request.getStatus() until it leaves NOT_STARTED or IN_PROCESS, with a deadline 20000 ms out. AccountManagerTest keeps ROOT_ORG and grantEveryone package-private, and grantEveryone throws away what ProvisioningPolicyFactory.create returns. A test in another package probably can't reach any of these. Copying them would mean a second copy of the service DN and the polling loop, which is easy to let drift.

So I'm making ITIM_SERVICE, waitFor, ROOT_ORG and grantEveryone public. grantEveryone will return the created policy's DistinguishedName instead of void, so callers can look up or remove the policy later. Existing callers that ignore the result still compile. The other constants like ADMIN_PERSON and MAIL stay package-private because nothing outside needs them yet. The new tests that use these helpers are what exercise them. They should check that the returned DN matches the stored policy.